On the MGM payment screen, tapping the clear icon at the right edge of the UPI ID field is unreliable. Whether a tap clears the text depends on where the field sits on the screen, so taps on the icon can be ignored and taps elsewhere can wipe the field. The fragment also keeps its bound views after its view is destroyed, which can leak the old view hierarchy or act on dead views. The icon should clear the field only when it is actually tapped, and view bindings should be released with the view.

Today the touch handler on et_upi_id clears the text on ACTION_UP when event.getRawX() is at least etUpiId.getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate. getRight() is the view's right edge in its parent's coordinates. These only agree when the parent's left edge sits at screen x zero. Inside any inset, padded or offset container they drift apart, so the hit area shifts sideways. The check should stay in the view's own frame: compare event.getX() against etUpiId.getWidth() minus the drawable's bounds width. Both values are local, so the layout position stops mattering. I'll keep the rule that only ACTION_UP clears and down/move just focus. The drawable lookup still assumes a right drawable exists; that is unchanged.

Separately, onCreateView calls ButterKnife.bind(this, view) and drops the result, so the @BindView fields keep pointing at the destroyed view when the fragment goes to the back stack. I'll store the returned Unbinder in a field. In onDestroyView I'll unbind it and null it, with a null check in case the view never got created. The fields get rebound on the next onCreateView, so nothing else should have to change, but callbacks that touch views after destroy still need a look.

A test should pin down the tap behaviour inside a parent offset from the screen's left edge. An ACTION_UP within the drawable width of the field's right edge clears the text. An UP further left, or a DOWN over the icon, does not. It should also confirm that recreating the view after onDestroyView rebinds cleanly.